The template-field sort test checks only that alphabetic sorting reorders the rows. It never checks that the drag grip can actually be seen in sort mode. A grip that draws in a colour close to the window background would go unnoticed, and users could not find the handle to reorder fields.

Today editTemplateFields deletes the Password field, opens Sort from the options menu, and then goes straight to AlphaSort, asserting the order "Text", "Url", "User Name". Nothing looks at the pixels. Under Robolectric's default graphics mode nothing is really drawn, so a grip that blends into the background would pass. I want the test to render the window natively and confirm that the grip on a row stands out from the theme's windowBackground. A shared AppRun helper that compares luminance is probably the place for that check, and the other sort tests can reuse it.

So I annotate the test with GraphicsMode NATIVE and import the annotation. After the Sort option I find the "Url" row. A ListView recycles its children, so the child index is the adapter position minus getFirstVisiblePosition. I then check that the row's R.id.dragger view stands out. The assertion goes before AlphaSort, while sort mode is still showing the grips.